Many names in the send-detail screen do not say what the code does. For example, `uploadImage` only fetches a download URL, `checking` means the order was modified, `onSubmit` opens the send-materials page, and `onActivityResult2` performs initial load. Rename the model and presenter members so their names match their behaviour, and keep the behaviour the same, so the screen is easier to follow and maintain.

In the model, `uploadImage` and `uploadImages` upload nothing. They call `getCosDownloadUrl`/`getCosDownloadUrls` and map the result, throwing an `ExecuteException` when the code is not "200". So I'll call them `loadImageUrl` and `loadImageUrls`. The `checking` flag, with `setChecking` and `isChecking`, is set to true in `onCheckChanged`. The comment there says marking the order modified makes the next refresh skip the insurance reload, so `modified`, `setModified` and `isModified` describe it better. I'm renaming rather than adding new wrappers and deprecating the old names. Those members are used only inside this screen's model, presenter and activity, so keeping both names would just add noise.

The abstract presenter has the same problem and needs matching renames in `SendDetailPresenter2` and `SendDetailActivity`:
- `onSearchBillCode` becomes `onAccountChanged`. It fires from the account text watcher.
- `onInsuranceFeeInput` becomes `openInsuranceCalculation`.
- `onMaterialsSelected` becomes `showPackingFees`.
- `onActivityResult2` becomes `initData`. It is called with `getIntent()` at setup.
- `onSubmit` becomes `openSendMaterials`.
- The deprecated `onInsuranceFeeUnselected` becomes `showDeclaredValue`.

Comments that mention the old names must be updated too. Callers elsewhere, such as anything reading `isChecking`, probably exist and need a project-wide search. No behaviour changes, so the tests need only confirm that the module compiles and that `onCheckChanged` still causes `isModified` to return true.